Several click IDs in the click dispatcher run the wrong action. Cases 4 and 5, the back buttons on the cart web view and the simple web view, should route their go-back actions through each view's recycler entry point. Case 10 in ProjectFragment should open the delete-all confirmation instead of reloading. Case 12 in ToolRecap should return the recap to its list instead of refreshing it. Each button should do what its label says.

Right now OnClickDispatcher sends CartGoBackAction and WebViewGoBackAction through navigateTo on WebViewCart and WebViewSimple. Case 10 calls controller?.reload() on ProjectFragment, and case 12 calls recapController!!.update() on ToolRecap. These calls sit next to the correct ones, so the mapping from ID to action has probably drifted. Cases 4 and 5 should go through onRecycler with the same action objects. Case 10 should call showDeleteAllDialog(), and case 12 should call resetToList(). I keep the existing null handling as it is: the safe call on the project controller and the non-null assertion on recapController. I also leave the casts and the other IDs alone.

I still need to confirm that onRecycler accepts these action objects and that showDeleteAllDialog and resetToList exist with no arguments. Case 6 already calls onValidate on CatalogContactFormFragment, and that fragment now defines it as validating the fields and then sending the form only if every mandatory field is filled, so it needs no change here. A test should dispatch IDs 4, 5, 10 and 12 against stub targets. It should check that onRecycler receives the matching go-back action, that the delete-all dialog opens, and that the recap resets to its list.